The store schedule binding still keeps its schedule in a field with the old `m` prefix, which no longer matches the naming the rest of the project uses. The field should be plain `schedule`, and binding a schedule should still show the day name and hours range as it does today.

Right now `setSchedule` stores the value in `mSchedule` and sets bit 0x1 in `mDirtyFlags` inside a synchronized block. The bindings pass then copies `mSchedule` into a local called `schedule` and derives `scheduleDisplayDayName` and `scheduleHoursRange` from it. With the field renamed, the setter only has to assign to the new name. In the bindings pass, though, the local `schedule` shadows the field. Reading plain `schedule` there would refer to the local variable itself, not the field, so I qualify the read as `this.schedule`. That keeps the local's name, which the later code and the comment about bit 0 and bit 1 rely on. Renaming the local instead would touch more lines for no gain.

The field declaration probably lives in the `StoreScheduleBinding` base class, so it is renamed there. Any other code that still refers to `mSchedule` needs a look and must move to the new name, or the build will fail. The null case does not change: a null schedule still leaves both strings null. A test should set a schedule, run the bindings and check that the day name and hours range appear. It should then set null and check that both come back null.